Downloads from a vehicle unit over the CP210x cable are fragile when the unit does not cooperate. When the unit refuses an upload request, or lacks one of the data blocks (TREPs) we ask for, the whole download should not fail or stall. Only that block, or that one day of activity, should be skipped, and the rest should still reach the listener. When the refusal hits the last block, the download must still finish and release the serial port and any receivers it registered. If the cable is pulled mid-download, the listener must be told the connection was lost instead of waiting forever.

The cable class, DownloadTachoVehCableUSBCP210x, sends an upload request (service 0x35) and then transfer requests (0x36) per TREP, and per day for the activity TREP 0x22. It hands the assembled bytes to its MyCustomObjectListener through onDataLoaded. The current tests only cover a well-behaved VehicleUnit that answers everything, so the unhappy paths have no coverage. I suspect a negative response such as 7F 35 10 either aborts the run or leaves it waiting for a transfer that never comes. The fix to the download logic lives elsewhere. Here I need tests that pin the expected behaviour down.

The test helper needs to change first. Today download(VehicleUnit) builds a local cable, waits up to 30 for data and returns it. To inject faults I want it to accept any SerialPeer, so a test can wrap the real VehicleUnit in a lambda and forge replies. I also want the cable instance kept in a field so a test can reach its serialPort by reflection. And I want every onStatusChange recorded, as "status message", into a synchronized list, since callbacks probably arrive off the test thread. Splitting out a start method that returns the AtomicReference without waiting lets the cable-loss test proceed even though no data ever arrives.

The simplest case is a TREP the unit does not have. I drop TREP 4 from the generated first-generation set and compare the result with the expected file. The expected-file builder, upload, currently writes 0x76 plus the TREP number plus treps.get(t) for every t other than 2. That would produce a block of null data or throw, so it must also check treps.containsKey(t). The expected output then simply omits the missing block, which matches "skipped".

The refusal test is the subtle one. I give the unit TREPs 0x21 and 0x23 to 0x25 plus today's activity, and count the 0x35 frames. Their order should be 01, 21, 22 yesterday, 22 today, 23, 24, 25, so I refuse the third and the seventh. That order is inferred from how the class walks days back with SetDaysBack(1), so I spell it out in a comment in case it shifts. Refusing yesterday must not cost today: I assert the unit heard a 0x36 frame for TREP 0x22 with today's timestamp at offset 6. Refusing 0x25, the last one, is the edge where the loop could end without ever reaching its normal completion. I assert data still arrives and that the port reports closed within 10.

Cleanup has a second part besides the port. The class probably registers a broadcast receiver for USB permission or detachment. I record the application's registered receiver count before starting and require it to return to that value. A leaked receiver would otherwise build up across repeated downloads.

For the lost cable, the peer answers nothing and the test closes the serial port directly, which makes the next read fail. The test then waits until the status list contains "DEVICENOTFOUND connection_lost". That pins both the status value and the message text the listener should see, so the download logic has to catch the read failure and report it rather than swallow it.